The palette lookup that turns a number into a colour in the graph display names its input parameter as if it were always a temperature. The comment beside it already says the value is sometimes not a temperature at all, such as when the chart's colour bar passes an already shifted value. The parameter should have a neutral name, so readers stop assuming temperature semantics and the code matches how it is actually used.

Right now getColorPal takes a double called T. It walks the thresholds in tempSet for the chosen palette, and when it finds the first j where T is below tempSet[palette][j], it linearly interpolates the red, green and blue channels between colorSet[palette][j-1] and colorSet[palette][j]. Each channel is clamped to 0–255. The comment inside already admits that some callers pass no temperature at all, and that the colour bar passes a shifted chart value. So the name T misleads: it suggests Kelvin or Celsius semantics the function never relies on.

I'll rename the parameter to value and update every use of it, which means the comparison against the threshold and the three m*T+b interpolation expressions. Renaming tempSet as well would touch the rest of the class, so I'm leaving it alone for now. The behaviour must stay identical, because the loop, the bounds, the slope and intercept maths and the clamping are all untouched. Callers pass the argument by position, so none of them need to change.

A useful test still runs a few inputs through each palette, both between thresholds and beyond the ends, and checks that the colours come out the same as before the rename. I also need to make sure no local variable or field called value already exists in that method's scope, or the rename would clash with the local or shadow the field.